The reasons help screen crashes when it opens without the help-info extra in its intent. The title is already skipped in that case, but loading the rows is not. The screen should open without crashing and show no rows when the extra is missing.

In initView I read the help info with getSerializableExtra, and the title is only set when info is non-null. A few lines later, mAdapter.setData calls info.getRows() and info.getSeparatorStyle() with no check at all. So a missing extra gives a NullPointerException right there. The comment above the read even says the extra is required, which no longer fits how callers may start the activity.

I could bail out of initView early or finish the activity. But the adapter, layout manager and scroll listener are set up after that point. Skipping them could leave the binding half set up, so I keep that setup and only guard the setData call with the same null check the title uses. The adapter then keeps whatever default it has, probably empty. I also rewrite the comment so it says the extra is optional. A test should start the activity with no extra and check that it does not crash and that the list has no rows.